The animation-retry helper that restarts an animator when it ends needs a limit that actually holds, with a clear way to ask for "no limit". A caller that passes a count should see the animation run exactly that many times and then stop. The intro tour's pulse must still repeat until the tour is dismissed, and a unit test should prove the counting.

AnimatorEndRetry is a listener built from an animator and a count, and it starts the animator again when it ends. IntroTour's pulse currently passes 0 and relies on that meaning "keep going", which is easy to misread as "never retry". I want a plain rule: a non-negative count bounds the total runs, and -1 means no limit. I'll check the helper's end handling for off-by-one errors, such as counting the first start or retrying once too often, and make sure a cancel does not restart the animation. IntroTour's pulse then switches to -1, with a comment saying it pulses until dismissed. I'll also look for any other callers that pass 0 and probably expect the old meaning.

The test in IntroOverlayTest should pin the count exactly. I pause ShadowChoreographer, start a 100 ms ValueAnimator carrying a start-counting listener and AnimatorEndRetry(animator, 3), then idle the main looper 20 times for 100 ms each. That is far longer than three runs need, so an unbounded retry would show up as extra starts. The assertion is that onAnimationStart fired exactly 3 times.